The UNOG test driver presses keys by holding each one for a fixed short time. When the game is slow, a press can be released before the game ever reads it, and menu navigation falls out of step. Each press should reliably be used by the game before it is released. Startup also needs more time to reach the main menu.

Right now Emu.key presses, sleeps 180 ms, releases, and sleeps 120 ms. That assumes the game reads input within that window. On a loaded run the game thread can fall behind, so a press gets dropped and later steps in startToMainMenu act on the wrong screen. I'll give Emu a Condition, keyTaken, that key() waits on with a 5000 ms cap before releasing, and keep the sleep as the fallback when it's unset. That means key and keys now throw Exception, and their callers probably need checking.

Only the game-specific driver knows what "used" means. UNOG.BaseCanvas has keysPending and keysThisFrame, so a key counts as taken once both are zero. That means the queue has passed it and the frame that read it has finished. Before reading them I run an empty onGameThread task so the check sees the game thread's current state. If ended(), the condition returns true at once so key() doesn't hang. I'm also raising the wait to reach stage 3 with forceDraw to 60000 ms. A test should confirm that every press in the menu sequence advances the screen.